After connecting to the CGM Assist host, the rest of the application cannot reach the external host-system storage: its getInstance() returns null, even though the connector has registered a storage object's host functions. The connector also finds the function sets by class-name strings, so a renamed or moved class only fails at runtime, when the host connects. Registration should cover the same storage object that the application later gets, that object should be available once the connection exists, and the compiler should catch a missing or renamed function set.

Today initializeAssist connects through LocalHost.connect(PROGRAM) if there is no connection yet. It then walks a list of four class names, each joined to a domain package prefix. For each name it loads the class by reflection. The three ordinary sets get getInstance(IConnector) and then addHostfunctions(). The storage class is detected by ICgmAssistExternalHostsystemStorage. For it, the code makes its constructor accessible, calls it with the connector, and calls addHostfunctions(connector) on the fresh object. Each set's failure is logged, the first one is remembered and thrown at the end, and the other sets are still tried.

The storage path is the real defect. The object the connector builds is used once and then dropped. CgmAssistExternalHostsystemStorageImpl.getInstance() only returns a field that nothing assigns, and its own comment warns that null must be expected. So the host has functions registered on an object the application can never reach, and any code that asks for the storage gets null. The name strings add a second weakness: a rename in the domain package compiles cleanly and only surfaces as a ConnectorException on connect.

The stated reason for the reflection is that the domain layer builds on this communication layer, so the connector names these classes instead of importing them. That separation already does not hold in practice, because the storage class refers back to CgmAssistConnector. I would rather import the four classes directly and call them in plain code. I would also make the storage's getInstance() create the single instance on first call, using CgmAssistConnector.getInstance().getCgmAssist(). The connector then registers the storage through getInstance().addHostfunctions(cgmAssist), and the object it registers is the one everyone else gets. I could keep reflection and just store the built object somewhere. That would leave the null field in place, plus a second route to the storage and the runtime-only name checks, so I drop it. The package cycle this creates probably compiles because both packages build together, but the build setup still needs a look.

Behaviour changes in a few places. The calls now run in sequence inside one try, so the first ConnectorException stops the remaining sets instead of letting them continue. The doc comment has to lose the sentence that promises otherwise. The connection is still kept, because cgmAssist is assigned before registration starts. The getInstance methods declare NoSuchMethodException, which I wrap as a ConnectorException with the message "Funktionen nicht angemeldet", so the method still throws only ConnectorException. The per-class name in the message goes away. The reflection imports and the PACKAGE and FUNCTION_SETS constants are no longer needed.

One edge case is ordering. Inside initializeAssist, cgmAssist is already set when the storage is created, so the instance gets a live connection. If some other code calls the storage's getInstance() before any connection exists, it would create the instance with a null connection and keep it. I need to check the callers for that. Whether getCgmAssist() is synchronized does not matter here, because the call comes from the same thread that holds the connector's lock.

A test should pin down three things. After initializeAssist with a stubbed connector, CgmAssistExternalHostsystemStorageImpl.getInstance() is non-null, and repeated calls return the same object the host functions were registered on. The callback runs only after all four sets register. A NoSuchMethodException raised during registration arrives as a ConnectorException, the callback does not run, and the connection is kept for a retry.